In LineFilterLoader, the parameters and loop variables have generic names like `str`. The encoding argument to `load` and `readLines`, and each raw line that `filter` iterates over, carry no sign of what they hold. A reader has to trace through CharsetUtil or the parser to work it out. These values should have descriptive names so the loader reads clearly, matching the naming cleanup in the parser interface and CharsetUtil. Behaviour must not change.

Right now `load(InputStream, String str)` hands `str` to `readLines`. That passes it to `CharsetUtil.charsetFor` to build the `InputStreamReader`, so `str` is really a charset name that may be null. Null falls back to the platform default, and an unknown name makes `Charset.forName` throw. In `filter`, the loop variable `str` is each stored line, and it goes to `lineReader.parseEntry` and, when `createMissing` is set, to `new StoredEntry`. I want to call the first `encoding` and the second `line`. That matches `readLines`, which already uses `line` for what it reads. It also matches `parseEntry(String line)` in FtpEntryParser and `charsetName` in CharsetUtil, which I'm renaming alongside.

This is a rename only, so I keep the control flow exactly as it is. That covers the try-with-resources in `readLines`, the call to `lineReader.filter` before `resetCursor`, and the rule that a null entry goes to `entryFilter.accept` when `createMissing` is false. I'm not touching the raw `List` cast or the `LinkedList` type either, since those are separate concerns. Parameter names aren't part of the Java call signature, so callers don't need to change. The existing tests should pass untouched. A quick check that `load` with a null encoding still decodes using the default charset, and that `filter` still wraps unparsable lines when `createMissing` is on, is enough.